When the advisor erases a chat bubble, the removal fade plays but the row never properly leaves the list. The list ends up out of step with its items, and the next bubble may not appear. Erased bubbles should disappear cleanly, and later messages should keep showing.

Right now animateRemove in ChatItemAnimator starts the fade set on holder.itemView and then sets the view to GONE straight away. It never calls dispatchRemoveFinished. animateAdd also returns true without calling dispatchAddFinished. So RecyclerView is never told that either animation has finished. The removed view probably stays attached as a hidden child, the adapter count and the child count drift apart, and the pooled view stays GONE when it is reused.

My plan is to listen for the end of the fade. On end I set the view to GONE, then post the dispatchRemoveFinished call so the detach happens after the draw that ended the fade, because detaching during that draw breaks it. After dispatching I set the view back to VISIBLE so the row that reuses it shows up. animateAdd should dispatch its finish at once. The test erases a bubble and waits for the child count to equal the item count. It then checks that the erased text is gone and that a following bubble appears.